The confirm listener that moves a user to another group is hard to read. Its locals have meaningless names like teammanager, team1, orggroup and orggroup1, and some of them only copy fields. It should read clearly, with names that say which group is the source and which is the target. Behaviour should not change.

Today onClick in MoveUserConfirmListener shows the loading dialog. It then copies team into team1, the fragment's currentGroup into orggroup and group into orggroup1, and calls moveUser with those copies. The copies add nothing. The names orggroup and orggroup1 also hide which one is the group the user leaves and which is the destination, and moveUser's argument order is exactly what a reader needs to check. The sibling listeners and callbacks carry the same naming, so I'm cleaning them up together.

I'll name the manager teamManager and keep one local, fromGroup, for currentGroup. I'll pass the team and group fields straight through. The argument order stays team, source, target, current user, callback, and the callback object is unchanged. Nothing external changes. A test should confirm that moveUser still receives the fragment's current group as source and the picked group as target.